On Android 13 and later, no push notification appears unless the user has allowed the app to show notifications. The app never asks for that permission, so users who were never prompted silently miss every push. The signed-in home screen should ask for it when it is not yet granted.

HomePresenter.start today launches the offline service, sets the catalog tab's visibility and restores the analytics session, but never touches the notification permission. On TIRAMISU and later, the push token reaches the server (PushJobTest checks "device-1") while nothing shows on the device. The home is the natural place to ask because it is where a signed-in user lands. So start checks the SDK level and `permissionChecker.isGranted(POST_NOTIFICATIONS)`, and requests it only when it is missing. It ignores the callback, because a refusal changes nothing else on the screen.

The shared RunningApp context now grants the permission up front, so other tests are not met by an unexpected request. I also put the permission string in one constant there. PushJobTest should pin down the opposite case: after denying the permission, opening HomeActivity must leave its last permission request for POST_NOTIFICATIONS alone.